The semantic-results observer in read mode is hard to read and maintain. It imports types from short, unclear packages such as ff, pf, qf and app.collect. It builds its analytics message through an unclear helper and updates view-model state through one-letter method calls like k. Sibling observers in the same package are getting the same cleanup. This file should refer to the standard Kotlin runtime types and the usual LiveData setter names. It should build the error string plainly. Its behaviour for each state must stay the same: loaded, error (unknown or other) and empty.

Today the observer's invoke receives a CategoriesState and branches on it. For Loaded it passes the categories to ReadModeFragment.setSemanticCategories. For Empty it passes EmptyList.INSTANCE. For Error it starts a StringBuilder with "GaldaTra Error - " and appends error.type for the analytics event. An UNKNOWN error then sets mutableLoading to TRUE. Any other error type shows the internet error dialog and resets mutableRecognitionState to CategoriesState.Empty.instance. None of that logic is the problem. The problem is the names: Unit, Function1, Lambda and EmptyList come from unclear packages (ff, pf, qf, app.collect). The string is started through android.support.v4.media.a_2.b. The state writes go through a method called k.

I mean to point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and update the @Override comment to match. I will replace the helper with new StringBuilder("GaldaTra Error - "), since it probably only seeded a builder with that prefix. I will replace k with setValue. The sibling observers map the other short setter, i, to postValue, so k most likely corresponds to the synchronous setValue. I want to keep that distinction and not switch to postValue. Otherwise, loading and recognition-state updates would become deferred and could reorder relative to the dialog. setValue requires the main thread. This observer is probably invoked from a LiveData observation on the main thread, but that is worth a quick check.

The other observers in app.readmode2 get the same renaming (NoResultsSnackbarObserver, SemanticStateObserver, SelectNoteAction), so the package compiles against one consistent set of types. A test should drive each state through invoke and check four things. Loaded forwards its categories. Empty forwards an empty list. UNKNOWN sets loading to TRUE without a dialog. A non-UNKNOWN error shows the dialog tagged "com.renreria.notes.dialog.semantic" and leaves the recognition state Empty. The analytics name should still read "GaldaTra Error - " followed by the error type.